The SDK utilities class no longer builds. The Base32Codec class now lives in a different package, and the static members of RootBeerChecker have been renamed. I want these references brought up to date so the class compiles again. Text encoding and the root checks must behave exactly as they do today.

Right now SdkUtils imports Base32Codec from util. In its root-check routine it uses three members of RootBeerChecker: basicInstance and checkBasic() in the mandatory BASIC branch, and libInstance in the ROOTBEER_LIB branch. The codec now sits in the codec package, and RootBeerChecker exposes instance, isRooted() and fallbackInstance instead. So every one of those references is broken. I could leave a forwarding class in util, or keep the old field names on RootBeerChecker as aliases. Either would keep two names alive for the same thing, so I'd rather point SdkUtils at the new names directly. I'm assuming the renamed members keep their old meaning: instance replaces basicInstance, isRooted() replaces checkBasic(), and fallbackInstance replaces libInstance. I still need to confirm that in RootBeerChecker itself.

The control flow stays as it is. Each branch runs only when allowedCheckTypes does not contain its type. The BASIC branch still creates the instance lazily when it is null and returns true as soon as the check reports root. The ROOTBEER_LIB branch still builds a new RootBeerLib from SdkUtils.appContext. Any other callers of the old util class or the old member names probably need the same update, which is worth a search across the project. A test should check that the class compiles, that the BASIC branch returns true when isRooted() reports root, and that Base32Codec.encode and decode give the same output at existing call sites as before.